The video editing screens have collected a lot of dead code: imports nothing uses, local variables that are computed and never read, casts the compiler does not need, and in the song screen a second lookup of the storage folder and app name that the method already has. The IDE and lint flag all of it, which hides real warnings and makes these files harder to read. I want the add-song screen (and its sibling screens) cleaned up so they compile without these warnings while behaving exactly as they do now: same seek-bar times, same output folder, same playback.

In AddSongActivity's setup code, the width and height are read out of `displayMetrics` into locals, and a `PowerManager` is fetched through `getSystemService("power")`. None of the three values is used afterwards. The `displayMetrics` field itself is still assigned, so only the locals and the power manager lookup can go, and with them the `PowerManager` import. The two background tasks do the same kind of thing at the end: each `onPostExecute` casts its `Object` argument to a `List` and never reads it, which is the only reason `java.util.List` is imported.

The time labels call `AddSongActivity.formatTime` with `(long) currentPosition`, `(long) progress` and `(long) durationMs`. Those are ints, and an int widens to a long by itself, so the casts only add noise. The value passed stays the same, so the label text does not change.

The spot that needs the most care is where `tempVideoPath` is built. Just after it, the code makes `path1` from `Environment.getExternalStorageDirectory()` and `appname1` from `R.string.app_name`, and then builds `appDir` from them. That method already has `path` and `appname` locals in scope. I want to reuse them rather than compute everything twice. Before I do, I need to confirm they are built the same way, from the external storage directory and the app name string. If either one is different, `appDir` would quietly move to another folder and saved videos would land somewhere new. Deleting `path`/`appname` instead would be the wrong direction, because other code in that method probably depends on them.

One edge case: the unused `List` cast in `onPostExecute` would throw a `ClassCastException` if a task ever returned something that is not a `List`. A null result passes the cast fine. Removing the cast takes away that possible crash. Nothing reads the value, so I don't think anything relies on it, but it is a small change in behaviour that I should know about. The same cleanup applies in the sibling screens. In MySavedVideoActivity the comparator becomes a `Comparator<String>`, which drops the `Object` casts, and I also remove the unused width, height and `path` locals there. In SocialShareActivity I remove the unused metrics locals, the `FrameLayout` casts and their import, and fold the Instagram context lookup into one expression. In CreationAdapter I remove an unused `displayMetrics`. In PreviewVideoActivity I remove the `Activity` cast on `this.context` and an unused command string. Any other screens with the same warnings can get the same treatment.

There is no new behaviour for a test to lock down. What needs checking is that nothing changed. The seek bar's left and right labels should show the same formatted times while a video plays and while seeking. The output directory should still be the app-name folder under external storage, and it should still be created when it is missing. The saved-videos grid should keep its case-insensitive descending order. The delete dialog's Ok and No buttons should still work.